The English question screen loads its question set over the network. Each of its three loading paths empties the shared question list and refills it from inside the OkHttp response callback, on a background thread. Meanwhile the UI thread may still be reading that same list for the pager's pages. A reload or a slow reply can therefore change the list under the pages while they are being drawn. That risks wrong or missing questions, or a crash. Whenever a new set arrives, it should replace the old one completely, and the list the pages read should change only on the UI thread.

Today all three request paths in EnglishLnztActivity share one shape. In onResponse, running on OkHttp's thread, they call questionlist.clear(), parse the body, and then either call addAll on the bean's data or add converted DataBeans one at a time. After that they post what == 1 to mHandler. The first and third paths clear before they even read the body. The second path clears right after reading it. In every case the shared list sits empty or half full on a background thread while the UI can still read it. The handler's case 1 already runs on the UI thread, checks isDestroyed(), and then sets up the pager. That makes it the natural and only place where the list should change.

So my plan is that the callbacks never touch questionlist at all. The first and third paths already have a complete List from englnztBean.getData(), so I can attach it to the message as message.obj. The second path builds DataBeans from WanXingQuestionBean or YueDuQuestionBean depending on anstype. There I'll collect them into a local ArrayList and send that list instead. In case 1, after the isDestroyed() check, the handler clears questionlist and calls addAll on the list it received, with an unchecked cast to List<EnglnztBean.DataBean>. Then it goes on to setCurrentItem and the rest as before.

I could also have made the list synchronized, or swapped in a new list reference from the callback. Neither fixes the problem. The adapter and pages read questionlist on the UI thread without holding any lock, and swapping the reference from another thread still races with them. Passing the finished data through the Handler is simpler, and it is the same approach I'm taking in EnglishAnswerSelectActivity and YueDuActivity, so the three screens stay consistent. A side benefit is that a reply arriving after the screen is destroyed no longer changes the list, because the isDestroyed() check breaks out before the clear.

Edge cases. A parse failure still sends message 2 and returns. Previously the first and third paths had already cleared the list before reaching that point. Now the old contents stay in place, which seems better than leaving the pages with an empty list. In the second path, if anstype is neither of the two handled values, the local list stays empty. The handler then clears questionlist and installs nothing, which matches the old behaviour for that path. That path's existing comment already says parse failure shows the toast and loads nothing. I need to check that the second path's failure branch still returns before sending message 1. If it does, a partial list is never posted. I also need ArrayList and List imported, and I should probably check whether anything else in the class writes to questionlist off the UI thread.

For a test, I would pin down three things. After each request type, questionlist equals exactly the response's items, with no leftovers from an earlier load. Two loads in a row replace the set rather than append to it. A failed parse leaves the previous list untouched and sends only message 2. I would also check that a message delivered after destruction leaves the list unchanged.